The review-progress screen calls a meaningless one-letter method, `y()`, to stop the pull-to-refresh spinner, and it imports ViewHolder from an `adapter` package that no longer matches the project. The screen should read clearly and build against the current packages.

In this fragment, both `onClazzesLoaded` and `onTopicsLoaded` call `mBind.readSmartRefresh.y()` first, to end the refresh indicator, and then bind rows only when the list is non-empty. The ViewHolder import points at `adapter.ViewHolder`. A sibling screen already imports `holder.ViewHolder`, so I probably need that path here too. The fix is to switch that import and replace `y()` with `finishRefresh()`. I am not adding a wrapper around the call. The name `finishRefresh` states the intent on its own, and related screens are getting the same rename. That keeps every call site uniform.

I leave `singleAdapter.v0(...)` alone in this pass. Another file replaces `v0` with `setList`, but I still need to check that the mapping fits this adapter before I touch it. I also keep the ordering exactly as it is: the refresh finishes before the empty check, and an empty list still leaves the old rows on screen. A test should confirm that the refresh ends on both empty and non-empty responses.